The share board loads the user's avatar and the share code image through an in-house ImageLoader wrapper, and other screens import wrappers of the same name from several different packages. Image loading should call Glide directly everywhere, so there is one consistent loader and the screens keep showing the same images.

In onInit, the share board currently calls ImageLoader.with(getApplicationContext()).load(...).into(...) twice. The first call loads the current user's avatarUrl into header_iv. The second loads ApiConfig.toFullUrl of the built share URL into share_board_zing_iv. The wrapper exposes the same with/load/into chain as Glide, so I can swap the import and the entry call and keep the context, the sources and the target views as they are. That is less work than pointing every screen at one of the existing wrappers, which live under image, imageloader and loader.

The same swap is needed in the other activities, fragments and dialogs that use a wrapper, including banner binders and result screens. HistoryDetailActivity still passes a LoadOptions through apply(), and I need to check that Glide accepts that type. A null avatarUrl is probably handled by Glide itself. After the swap, I should confirm that no ImageLoader import is left and that the Glide dependency is declared for every module. Then I should check that the share board still shows the avatar and the share image.